The offline tab's header rows still refer to the old names for the offline list entry and its kind. Those nested types in OfflineTabViewModel have been renamed, so the header holder no longer lines up with the rest of the offline list. It needs to use the current entry and kind types so the module compiles and headers keep showing the right title.

Today HeaderViewHolder casts each bound item to OfflineTabViewModel.OfflineItem. Its bindData takes that type, and it reads getResolvedKind() into an OfflineTabViewModel.ItemType before switching on it to pick a title string resource. The view model now exposes the entry as OfflineData and the kind as ItemKind. OfflineItemViewHolder, OfflineItemViewModel and OfflineAdapter are all moving to those names, and the fragment already matches on ItemKind.File, Folder and Tresor. Until this holder follows, it references types that no longer match.

I'll only retype the cast, the bindData parameter and the local kind variable. The switch cases, the lazily created header view model and the message set from a string resource each time all stay as they are. I still need to check that every case label still exists on ItemKind. A test should bind a header for each kind and check that the expected title resource lands in the message.